ConfirmationDialogFragment doesn't build. Its @BindView fields (the title, message, positive and negative buttons) name no view IDs, so ButterKnife has nothing to bind them to. It also imports LoggedOutEvent and BaseDialogFragment from a shared.auth.core package that the rest of the auth module no longer uses. The dialog should compile and bind its views against the lib.auth.core library like the other auth dialogs do.

Right now the four view fields in ConfirmationDialogFragment carry a bare @BindView. That is meaningless to ButterKnife, which needs a view ID for each binding. The imports also point at shared.auth.core for LoggedOutEvent and at shared.auth.core.ui.dialogs.BaseDialogFragment. The sibling dialogs (passcode, loading, reality checks, inactivity) are moving to lib.auth.core.ui.dialog.BaseDialogFragment and to ID constants from lib.auth.core.AuthIds, so I'll follow the same approach here rather than invent something local. The layout is AuthLayout.auth_confirmation_alert. It probably uses the same shared IDs as the passcode setup dialog, so I'll bind titleView to txtView_header, messageView to txtView_txt, positiveButton to btnPositive and negativeButton to btnNegative.

I still need to check that auth_confirmation_alert really declares those four IDs with matching view types, especially that btnPositive is a LoadingButton. I also need to confirm that LoggedOutEvent exists under lib.auth.core. A useful test inflates the dialog and asserts that all four fields are non-null after binding.